On the community selection map, a single community whose latitude or longitude is not a valid number causes every marker to be missing and leaves the community list unrefreshed. That one community should get no marker, while all the others still show markers and the list still updates.

Right now the marker loop in SelectBaiduMapActivity builds a LatLng straight from new Double(getWeidu()) and new Double(getJingdu()). A blank or non-numeric coordinate makes the constructor throw. The existing comment says that exception ends up in onSuccess's catch, which skips all the markers and the list refresh. So one bad record hides the whole result set. I'll skip such entries here and keep them in the list: check both values with BaiduMapActivity.isFloatPointNumber and `continue` past that index before the LatLng is built. I'm reusing that helper instead of wrapping the parse in its own try/catch so all screens decide "numeric" the same way.

Edge cases are null, empty, or text values in either field, and the check has to run on both. I should confirm that isFloatPointNumber treats null as false. Skipping an index also has to leave the markers and options lists consistent with each other. I need to look at whether later code pairs markers with communityData by position, because skipping shifts that pairing. A test should use a list with one bad coordinate and assert that the other markers appear and the list still refreshes.